The `allocate` method in `StateBuffer` takes parameters named `entries_count` and `frames_count`. These names say nothing about the cricket domain they fill, which is batsmen and bowlers. The parameter names should match the fields they set, so readers of the game code can tell what each count means.

Right now `allocate(int entries_count, int frames_count)` clears the entries and stores the first count in `batsmanCount`. It sizes `battingOrder` (PoolEntry) from that count. It stores the second count in `bowlerCount` and sizes `bowlingOrder` (FrameEntry) and `order` from it. It then loops over each count to fill the arrays and add to `byteSize`. The generic names make it easy to mix up the argument order at call sites. They also clash with the domain naming used elsewhere, for example in the game view, where names like `copyAim` and `moveCursor` are being renamed in the same cleanup.

I'll rename the parameters to `batsmen` and `bowlers` and use them everywhere the old names appeared, including both loop counters. This is a rename only. The signature's types and order stay the same, so callers need no edits and behaviour shouldn't change. No new test is needed. A check that array lengths equal `batsmanCount` and `bowlerCount` after `allocate` would be enough.